The compose-appointment screen calls Glide and the navigation controller through short, unclear method names (`m()`, `a0()`, `Y()`) that no reader can follow. It should use the libraries' documented public calls. Behaviour must not change: the header image stays animated, and the back and up paths work as before.

`loadHeaderImage` chains `m()` before loading `img_compose_meeting` into `creteEventProgressView`. Given the resource name and the view, that call probably requests a GIF, so `asGif()` is the matching public name. The close branch ends with `findNavController().a0()`. The save path calls `Y()` when `navArgs.startDate` is set and otherwise navigates to `composeAppointmentFragment`. I am mapping `a0()` to `popBackStack()` and `Y()` to `navigateUp()`. A blanket find-and-replace would be wrong. The same calls go by different short names in different screens: the other `ComposeAppointmentFragment` uses `S()` and `R()`. So each screen's names have to be mapped on their own.

`popBackStack` and `navigateUp` are not interchangeable. `navigateUp` can also leave the activity when there is nothing left to pop. I am keeping the distinction the existing branch comment describes. A test should check three things. Saving with a start date goes up. Saving without one navigates to the compose destination. The close branch pops the back stack.